Each adaptor configuration (TCP delimiter, TCP length, fixed length, REST) builds its own Swagger API info by hand, repeating the title format, vendor contact and version every time. Changing the vendor contact or version means editing every adaptor. The Swagger metadata should be defined once, with each adaptor supplying only its controller package, name and description.

Today TcpdelimiterConfiguration.tcpdelimiterAdaptor() assigns SwaggerConfiguration.basePackage directly. It then builds SwaggerConfiguration.apiinfo with springfox's ApiInfoBuilder: a title of the adaptor name plus " - OPENAPI", a per-adaptor description, a hard-coded example-vendor Contact and version "1.0". The same block appears in the length, fixed-length and REST configurations, and the only real differences are the package string and the description. I want that shared shape to live in SwaggerConfiguration itself, as a package-private static helper that takes those values plus the adaptor name. This leaves the static fields and the ordering assumption alone, since the Docket still reads the statics after the adaptor bean is created. A larger rework that injects the info into the Docket would also touch that ordering, which I am not taking on here.

Every adaptor configuration has to switch to the helper and drop its now-unused ApiInfoBuilder and Contact imports. SwaggerConfiguration gains those imports. The helper only works if every adaptor configuration shares SwaggerConfiguration's package, and that probably holds, but it needs a check. A test should call the bean method and assert the resulting basePackage, title, description, contact and version. They should match what was produced before.